In the courseware library, a folder can be cut and then pasted into itself (or, probably, into one of its own subfolders). That should be refused with a clear message, "不能移动到自身或其子目录", and the folder left where it was. Otherwise the folder tree breaks and the folder can vanish from view.

The cut-and-paste flow already moves a material between folders by rewriting its ParentID. The existing test relies on this: it pastes "第2课 Colors" at the top and checks that its ParentID becomes "0". As far as I can tell, pasting into the open folder just sets the cut item's ParentID to that folder. Nothing checks whether the destination is the item itself or lies beneath it. Pasting a folder into itself would make it its own parent, a cycle no root-based listing can reach. I'll confirm the exact paste path, but the guard belongs at that point. Before writing, it should walk the destination's ParentID chain up to the root. If it meets the cut folder, the paste is rejected and the message is shown in a dialog.

I'd rather reject at paste time than grey out "粘贴" in the menu. A dialog tells the user why, and the same check covers deeper descendants, not just the folder itself. Non-folder materials can't contain anything, so they are unaffected. The test cuts "英语课件", opens that same folder, and pastes into its blank area. It then asserts two things: the message text appears and the folder's ParentID has not become "501" (probably that folder's own ID); after that it taps "确定" and "全部" so the later package-reference steps still run.